On the new-student list screen, editing the search text clears the old results and turns off pull-to-refresh, but load-more stays enabled. Pulling up after editing can therefore page with the new text against a stale page counter, mixing old and new results. Load-more should also stay off until the user presses search again, and paging should start fresh.

Right now the text watcher's afterTextChanged clears listSearch when it has items, notifies adapterSearch, and calls refreshLayout.setEnableRefresh(false). That guards pull-to-refresh but not load-more. currentPageSearch also keeps whatever page the previous query reached. A pull-up after typing would probably fetch the next page of the new text from a page index built for the old query. So I reset currentPageSearch to 1 and disable load-more in the same place, matching the existing refresh guard rather than trying to guard inside the load-more handler.

Anything that turns paging back on has to do both again. The search-button path already sets refresh enabled and resets currentPageSearch before getDataSearch(true), so it also needs setEnableLoadmore(true). The exit-search path, which sets isSearchState false, likewise needs load-more re-enabled, or the normal list would be stuck without paging. A test should check that after editing text, pulling up triggers no request, and that after searching or leaving search, load-more works again from page 1.